The Wave class keeps its enemy type identifiers in a field and constructor parameter named `enemys`. The name is misspelled and does not say what the array holds. It is a list of type ids that get passed to the model to fetch enemy copies, and it sits right beside a separate `enemies` list of actual Enemy objects. This makes the class hard to read and easy to misuse. The array should carry a clear, correctly spelled name that says it holds enemy types. Wave's behaviour must not change.

At present Wave stores an int array called `enemys`, set from the constructor parameter of the same name. That constructor also builds `enemies`, an ArrayList of Enemy. The int array is read in three places. In the first, a loop checks `world.isEnemyAvailable` for each element and calls `world.getCopyOfEnemy` with it to build a list with timers. In `populateEnemies`, a for-each returns early if any entry is unavailable. Later in the same method, a loop over its length spawns copies at offsets taken from `xDif` and `yDif`. So every use treats the values as enemy type ids, never as Enemy instances. With `enemys` and `enemies` differing by only two letters, a reader can easily think the wrong collection is meant.

I'm renaming the field and the constructor parameter to `enemyTypes`, which names what the array holds. Another option would be to rename `enemies` instead, but that list really does hold Enemy objects, so the int array is the one that needs the descriptive name. I'm also leaving `xDif`, `yDif`, `enemyParents` and the Finnish-named locals such as `xpaikka`, `ypaikka` and `palautus` alone. This change is only about the confusing pair, and other renames belong elsewhere. The same kind of clarity rename is also being made in GameEntity (`raw` to `rowIndex`) and Label (`repsa` to `reps`).

Every reference must move together: the declaration, the constructor parameter and its assignment, both `length` bounds, the for-each in `populateEnemies`, and each indexed use inside `isEnemyAvailable` and `getCopyOfEnemy` calls. Because the field is `protected`, a subclass or another class in the same package may read `enemys` directly. I still need to search the project for that before I consider this done, since any such reference would fail to compile. Callers that pass the array through the constructor are unaffected, because parameter names are not part of the call.

Behaviour should be identical. The loop bounds, the `f > 0` offset handling, the timer arithmetic, and the early return when a type is unavailable all stay as they are. A test should pin this down by building a Wave with a known set of type ids and offsets and calling `populateEnemies`. It should then check that the spawned enemies come out in the same order with the same positions and timers as before. It should also check that an unavailable type still leaves the list unpopulated.